When a resource download finishes, the progress dialog often stays on screen, and the app can crash if the dialog reference has already been cleared. A failed unzip gives the user no feedback at all. Opening an extracted resource only works if index.html happens to be the first plain file in a directory. Otherwise the user sees "打开失败", sometimes more than once. Finished downloads should always close their dialog, unzip failures should be reported, index.html should be found wherever it sits, and at most one failure toast should appear.

In `onDone` the code sends message 2 to `mHandler` first. It then handles errors, unzipping or opening the file, and finally calls `clearTask()`. `clearTask()` calls `mHandler.removeCallbacksAndMessages(null)`, so the dismiss message is usually removed before the handler ever runs it, and the dialog stays visible. Even when message 2 does get handled, case 2 reads the static `downloadProgress` at that moment. The field comment says `clearTask` sets it to null, so this can throw. I'll take a local copy of `downloadProgress` when `onDone` starts. I'll send message 2 after `clearTask()` with that dialog as `msg.obj`, and case 2 will dismiss and reset whatever dialog it receives. Sending after the clear means the message survives it. Passing the object means a later reassignment or null of the static field no longer matters. If `downloadProgress` is already null when `onDone` runs, the handler would still fail. I need to check whether that can happen.

`onDone` probably runs on a download thread, while tasks are added to `mDownloadTask` elsewhere. A plain `ArrayList` can throw during the for-each loop in `clearTask()`. I'll wrap it with `Collections.synchronizedList`. A synchronized list does not protect iteration, so `clearTask()` also needs to hold the list's lock around the cancel loop and `clear()`. I'm keeping the removal of handler messages outside that block.

The IOException from `ef.exec()` is only printed today. I'll add a "解压失败" toast so the user knows extraction failed.

In the directory scan, the loop breaks after the first plain file. If that file isn't index.html it toasts "打开失败", so an index.html later in the listing is never found. I'll check every plain file. On index.html it opens the file and returns immediately. For any other file it sets `b`, and after the outer loop it shows a single "打开失败" if `b` was set. I still need to confirm that `b` is a boolean declared false earlier in that method and not reused for something else. The early `return` also changes control flow, so I should check nothing after the loop was expected to run once a file opens.

Tests should cover these cases. After a successful or failed download the dialog ends up dismissed with progress 0, even though `clearTask` runs. A directory whose index.html is not listed first still opens it. A directory with plain files but no index.html shows exactly one failure toast. A failing unzip shows "解压失败".